After a pickup/drop search finishes on the home screen and the screen is redrawn, the location button should sit clear above the ride types' panel, not behind or on top of it. Riders need to see and tap it once the ride types appear.

In HomeActivity the setup code looks up relativeLayoutSlidingBottomParent into a local variable and viewSlidingExtra into slidingExtraView, but it never stores them in the bottomTipLayout and bottomInfoView fields. The code that sets the location button's bottom padding probably reads those fields to measure the space under the button. While they are unset, it likely falls back to a smaller offset, so the button stays low after the search ends. The simplest fix is to assign both fields right where the views are already looked up. I prefer that to a second findViewById somewhere else, because it keeps one source for these views. Other callers of these fields still need a look to be sure the new values do not change their behaviour.

For the test, HomePickupDropTest already waits for the drawer to unlock as its sign that the search has ended. After that, it should wait until home.fabView.fabContainer has a bottom padding of exactly (int)(home.density * 62f + 0.5f), which is 22 dp plus 40 dp, rounded the same way the app converts dp to pixels. I use waitFor instead of an immediate assert because the padding is only updated when the screen is laid out again. The existing checks on the saved destination and the like-drop click come after this wait.